This binding, and many other classes across the app, guard their arguments with calls to `g8.g_2.j`. The helper's name says nothing about what it does, so anyone reading the code has to look it up before they can tell that a line is only a null check. We want these checks to read as the standard Kotlin runtime parameter null check everywhere. Each check should still fire at the same points with the same parameter names, so that a null argument is still caught. Data binding, click handling and the color picker must behave exactly as they do now.

In `ColorPickerBinding`, `executeBindings` checks several of its fields before it uses them. It checks the `textView` before setting the text color or font, and the `viewGroup` before reading the `R.id.picked_color` tag. When it attaches the color listener, it checks both the `viewGroup` and `attrChange`. The click handler checks the `context` before it sets `isSaving`, and the inverse listener's `onChange` checks the container before it reads the picked color. Every one of these checks goes through `g8.g_2.j(value, "name")`, which is fully qualified in this file. That name is unclear. The only hint about its purpose is the parameter-name string passed with each call.

Other files use the same helper in the same way. There, `g_2.j` sits where a parameter is checked, and in `LoginStateObserver` a second variant, `g_2.i`, sits where an expression value is checked. The usage therefore lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That class already ships with the Kotlin runtime the project depends on, since it uses `kotlin.Unit` and `Function1`. I'm calling `Intrinsics` directly rather than renaming or wrapping `g_2`. A renamed local helper would still be a private indirection, while the runtime's own name is one Kotlin developers already recognise. I keep every parameter-name string exactly as it is, so any exception message that names the argument stays the same.

In this file, the work is to add the `kotlin.jvm.internal.Intrinsics` import and swap the `j` calls in place. Every call here is `j`, so all of them become `checkNotNullParameter`. I leave the surrounding logic alone. That includes the null-`num` guard, the `getTag(R.id.picked_color) == null` condition, the fallback to -16777216 and the `Objects.requireNonNull(viewModel)` call.

The main risk is assuming that `g_2.j` and `checkNotNullParameter` behave the same when given null. Both probably throw on null, but the exact exception type and message still need a look, in case something catches or logs them. I also need to search the rest of the project for remaining uses of `g8.g_2`, especially any `i` calls that must map to the expression-value variant rather than the parameter variant. Only once it has no callers left can the helper be retired.

A test should confirm that binding a `ColorPickerBinding` with a non-null color still sets the text color and updates the pickers, and that it leaves the pickers alone once a color has been picked. `onChange` should still fall back to opaque black when no tag is set. A separate check should confirm that passing null to one of the guarded entry points still throws, with the original parameter name in the message.